Some meeting reminders never fire: when several reminders are scheduled, a later alarm can silently replace an earlier one. Also, the status calculated for each member in a meeting's member list seems to carry over from previous members, so later members show the wrong state. Every reminder should fire, and each member's status should reflect only that member.

The second reminder alarm is registered with PendingIntent.getBroadcast using request code j + firstReminderCounter. Since the first-reminder alarms probably use request codes starting at 0 for each entry of the valid meeting alert list, a counter-based offset can land on a code that is already in use. If the intent also matches, the existing alarm is overwritten. Offsetting by validMeetAlertListSize places all second-reminder codes just past the whole range of first-reminder codes, which probably removes the collision. I should check how validMeetAlertListSize is computed and whether firstReminderCounter is still needed anywhere. A test should schedule both reminders for several meetings and confirm that every alarm has its own request code.

In the member refresh, memberProcess is declared once, before the loop over memberIDList, so whatever value one member leaves in it is still there for the next member. Declaring it inside the loop resets it to 0 for each member. A test with mixed member states should check that each result is independent.